When a consult notice with consulttype 3 arrives in AskDoctorActivity before any message is in the chat list, the input bar and the rating bar stay visible. They should be hidden as soon as such a notice arrives, whether or not the list is empty.

The ASKDOCNEWMSG receiver in AskDoctorActivity reads the "Message" extra. It then walks dataList to merge the message into an existing entry or add it as a new one. The check that hides layoutsendmsg and layoutpingjia for a "consult" notice with consulttype 3 sits inside that loop. When dataList is empty, the loop body never runs, so the bars are never hidden. I'll move that check before the loop and run it once per received message. The check doesn't depend on any list entry, so it belongs there. Running it inside the loop also repeated it for every entry, which did no harm but was pointless.

Duplicate detection stays inside the loop as it is. Only where the visibility check sits changes. A test should open the activity with an empty list and broadcast a consult notice with type 3. It should then check that both layouts are GONE and that the notice ends up as the last list item.